On short screens, the bill add/edit form squeezes the category grid into whatever height the keypad leaves, sometimes nothing at all. The categories should always stay visible and usable next to the keypad, with the form scrolling when the screen is too short to fit everything.

Today the root column of billAddScreen fills the screen, stops below the status bar, and lays out its children in only that height. The category grid presumably takes what is left once the top bar and keypad have their space. A test comment even notes that the grid gets the keypad's leftover height and needs a taller screen (w360dp-h800dp) before it is drawn. I want the column to scroll vertically with a minimum height of 600.dp, placed after statusBarsPadding. Then on a short screen the page is at least that tall, the grid keeps real height, and the user scrolls to reach the keypad. Taller screens should still fill as before.

The catch is that the keypad can now sit below the fold. So UI tests that type amounts have to scroll there first. I will add a showKeypad helper that swipes up the scrollable node containing "完成" and call it in the bill tests. billFormDrawsACategoryIcon can drop its tall-screen Config override, since the grid should draw at the default size.